When a track's file descriptor cannot be opened, the track info fallback should act like the media-metadata path. It should clear the pending lookup, show a freshly built dialog with the item's title and description starting at the top, and record the error-labelled analytics event.

The fallback runnable closes dialog 3 and calls stopShowingTrackProgress and updateTrackInfoDialog. It then resets the track fields, blanking artist, album, year and shoutcast, and calls formatTrackInfoDialog before showing dialog 2. It reports through Analytics.trackEvent. The sibling metadata listener is being reworked to clear trackInfoTask and pendingTrack directly, reset the scroll position, drop dialog 2 and log through Analytics.logEvent. I want this error path to match it, so both branches leave the same state behind. The helper methods probably no longer fit after that rework, but I still need to check which other code calls them.

I call removeDialog(2) rather than updating the existing dialog in place. The next showDialog(2) then rebuilds the dialog from the fields just set, probably through onCreateDialog, so text from a previously shown track cannot carry over. Setting trackInfoScrollY to 0 makes the new info open at the top. A test should pin down the following. After the fallback runs, trackInfoTask and pendingTrack are null. The dialog shows only the item's title and description, with the other fields empty. showingTrackInfo is true. One event is logged with the label "Error (AssetFileDescriptor)".